Declaring an SDK job in a prescription block is awkward and inconsistent. Some call sites, such as the Push and UDB prescriptions, pass the enclosing description in by hand, as in push(this, listOf(NS)) { }, and this does not match how the builders are declared. Each builder (push, udb, ns, crash, logger and the rest) should be written as push(listOf(NS)) { … } inside prescription { }. The job should be recorded against the prescription it is written in, with its dependencies. Prescriptions should read uniformly, and no job should end up attached to the wrong description or to none.

Each builder in this file is an extension on Description: apmMonitor, apmStatistics, did, dynamicConfig, feedBack, logger, ns, push, udb and crash. Each one hands its wrapper singleton, the dep list and the init block to initJob, but it does not pass the Description it runs on. Meanwhile, InitPush and InitUDB call push(this, …) and udb(this, …), so callers are trying to supply the description themselves. I take it that initJob needs the Description to record the job. The builders already have it as their receiver, so the right fix is for every builder to forward this as initJob's first argument. Then call sites can drop the explicit this. I will check initJob's current signature across the project so that all ten builders match it.

I could instead make the builders take the description as an ordinary parameter, which is what those call sites imply. But a prescription { } block already provides the receiver, so an extra parameter is redundant and easy to get wrong. Keeping the receiver and passing this through keeps the DSL short and makes it impossible to register into a different description. I also need to update InitPush and InitUDB, plus any other prescription that passes this, so they call push(listOf(NS)) { } and udb(listOf(NS, Crash)) { inWhatThread = Dispatchers.Main }.

Two builders need extra care. logger returns the result of initJob as a Logger so it can sit in another job's dep list. That return value has to keep working with the new argument order. crash reads crash.extInfo after initJob returns, and it relies on Crash being a singleton whose values persist between calls. That ordering and the skipping of null or empty values must not change. A test should build a prescription with push(listOf(NS)) { } and check that Push is registered in that description with NS as its dependency. It should also check that logger still returns a Logger that works in a dep list, and that crash still forwards only non-empty extInfo values after init runs.